The code that reads a withdrawal payment-option details response from a Parcel must keep restoring its list of bank accounts after BankingInfoResponse.BankAccount changes how it supplies its creator. Otherwise the build fails, or accounts and the fields after them come back wrong.

Right now the constructor that reads WithdrawalPaymentOptionDetailsResponse from a Parcel reads a size. It then calls BankingInfoResponse.BankAccount.CREATOR.createFromParcel once per account on the same parcel, and after that reads an ArrayList of Doubles. That call depends on BankAccount exposing a Kotlin-visible CREATOR in a companion. The account type is probably moving to generated parcelization, which does not give Kotlin callers that reference. The same thing happens in the other readers that use PaymentMethod, TempMemberInfo and MemberBankAccountDataResponse. So I look up the creator with kotlinx.parcelize's parcelableCreator<BankAccount>() and leave the read loop as it is. CreateDepositOrderResponse still has its own hand-written creator, so its readers can stay as they are.

Reading in place stays correct only while each account's reader consumes exactly what its own writeToParcel writes. The existing comment already says this. If an account reads even one field too many or too few, every later account and the Double list go wrong. A test should round-trip a response through a Parcel with zero, one and several accounts. It should check that the accounts and the Doubles read after them come back equal.